Every Robolectric screen test repeats the same boilerplate: a lateinit LocalContentServer, plus a @Before that starts it and an @After that stops it. Tests should get a running local content server with one declaration instead. That removes the duplication and keeps setup and teardown from drifting apart between test classes.

Right now HomeScreenTest, like its sibling test classes, holds `server` as a lateinit var. It assigns `LocalContentServer().start()` in a @Before and calls `server.stop()` in an @After. The lifecycle lives in every class, and a class that forgets the @After leaks the server. I'll have LocalContentServer plug into JUnit's rule mechanism, so starting before each test and stopping after it happens in one place. Each test then declares `@get:Rule val server = LocalContentServer()`. The `get:` target matters in Kotlin because JUnit needs the annotation on a public getter, not on the backing field. That helper change is a separate edit from these test classes, and it has to land first.

The same swap goes into FrequenciesTest, MenuScreensTest, ShowScreenTest, AnalyticsConsentTest, PrivacyConsentTest and SettingsScreenTest. DeepLinkingTest needs care. Its @Before also launches through privacy consent, and that should still run after the server is up. JUnit applies rules around @Before methods, so I keep that @Before, rename it launchAcceptingPrivacy, and drop only the server lines. The existing tests should keep passing unchanged, and that pins down the behaviour.